AddedBusinessesPresenter talks to its lifecycle, dependency-injection and Rx pieces through short names whose meaning is unclear. It implements `com.dalrolio.android.qp1.a`, overrides `j9`, resolves its repository through `getKoin().a.c().c(...)`, and passes `Functions.e` as the error callback. This makes the presenter hard to read and review, and it does not line up with the real library APIs. The presenter should refer to the Koin, AndroidX lifecycle and RxJava 3 types and members by their real names, and its behaviour should not change. The sibling presenters that share this pattern need the same treatment.

Today the presenter implements an interface named `com.dalrolio.android.qp1.a` and gets `AddedBusinessesRepository` lazily through `getKoin().a.c().c(null, AddedBusinessesRepository::class, null)`. It starts `loadBusinesses()` from an override called `j9(owner: j)`. It subscribes with `h(AddedBusinessesSuccessConsumer(this), Functions.e)`. None of these names says what the code does. The comment above the subscription even has to explain what `Functions.e` is for. The other presenters (CollectionsPresenter, CallVerificationPresenter, CollectionsComposePresenter) use the same names.

The types behind these names are real library types. I'll implement `org.koin.core.component.KoinComponent` and resolve through `getKoin().get<Any>(AddedBusinessesRepository::class, null, null)`, keeping the cast. I'll rename the lifecycle hook to `onCreate`, so loading still starts from the create callback. I'll use `Functions.ON_ERROR_MISSING` and update the comment to match. I'll import `ConsumerSingleObserver` as `h` and `LifecycleOwner` as `j` so the call sites and signatures stay as they are. That keeps the edit small and in step with the sibling presenters.

I'm leaving `com.dalrolio.android.nj1.h`, `nj1.l` and `source.a` alone for now. They still need a look, but they aren't needed to line up with Koin and the lifecycle API. One risk is that `onCreate` really has to override the base observer's create callback. If it matches no method in the base type, the `override` would not compile, and that needs checking against `AutoMviPresenter`. A test should confirm three things: driving the presenter through create triggers one load, the repository comes from Koin, and a successful fetch reaches `AddedBusinessesSuccessConsumer`.